Signing up through the phone, Facebook or Google buttons sometimes just hangs. When the server answers but the answer cannot be used, the spinner keeps turning and the user gets no message. Fetching the subscription details has the same gap: an unusable reply is silently ignored, and on a network failure the progress bar stays up behind the error dialog. Separately, a user already signed in through Google or Facebook who has no phone number is never asked for one when tapping the phone button. Every failure should hide the progress indicator and say "Something went wrong", and phone-less users should get the phone prompt.

In `SignUpActivity`, each of the three provider login callbacks has an outer success check whose else branch hides `progressBar`. Inside it, an inner condition, probably on whether the returned user info is usable, calls `requestUserProfile(userInfo.getId())`. That inner condition has no else. So when the call succeeds but the inner check fails, the method does nothing: no message, and the spinner stays visible. That matches the hang. The fix is to give each inner check an else that hides `progressBar` and shows a toast with `R.string.something_went_wrong`, the same text the other failure paths use. Restructuring the three callbacks into one shared handler would be cleaner, but it is a larger change than these three missing branches call for.

The subscription details callback behaves in a similar way. `onResponse` cancels `progressDialog` and then nests `response.code() == 200` and `response.body() != null` checks. Any other response falls through quietly. I'll put an early return at the top for a non-200 code or a null body. It hides `progressBar` and shows the `MessageDialog` error, and the existing happy path stays as it is. `onFailure` already shows the dialog but leaves `progressBar` visible, so it also needs to hide it.

`startPhoneAuth` only launches the AuthUI phone flow when `getCurrentUser()` is null. A Google or Facebook user is non-null, so they skip straight past the phone step even though they have no number on file. I'll widen the condition to also cover a user whose `getPhoneNumber()` is empty, using `TextUtils.isEmpty` because the value may be null or an empty string. One thing still needs a look: whether re-running AuthUI's phone provider for an already signed-in user links the number to that account or replaces the session. That behaviour comes from the library, not from this file.

The tests should pin down three things. First, with an unreachable server, each of the three buttons produces exactly one more "Something went wrong" toast and leaves the progress bar `GONE`. Because `startPhoneAuth` now opens the phone flow for phone-less users, that test's fake user needs a phone number so the phone button still reaches the server. Second, a server that refuses the login (for example, a user with an empty id) shows the toast, hides the spinner and starts no activity. Third, the phone button for a signed-in user without a number starts AuthUI with "phone" as its first provider. The `fetchUserProfile` test should also assert that the error dialog text appears for an unknown user.